When the app is opened by tapping a notification, the notification page opens but does not get the message the user tapped. It gets a wrong value, or none at all. The page should receive the real message so it can show or act on it.

In the notification-launch branch, guarded by Act_Splash.EXTRA_FOR_NOTI, a fresh Bundle is built but then never used. Two things are wrong with it. It stores the constant EXTRA_FROM_NOTI_MSG as both key and value, so the fragment would only ever see the key's own name. And Frg_Notification.newInstance is handed pBundle instead of it. pBundle is probably null or carries unrelated data here, so the notification page opens without the message. I'll store EXTRA_NOTI_MSG under the EXTRA_FROM_NOTI_MSG key and pass that local bundle. I prefer this to stuffing the value into pBundle, because I don't want to depend on what that bundle holds or whether it exists.

Clearing the flag afterwards stays as is, so the onResume right after onCreate still takes the normal branch. I still need to check how Frg_Notification reads that key, and how it behaves when EXTRA_NOTI_MSG is null or empty. A test should start Act_Main with the flag set and assert three things: the current fragment is Frg_Notification, its arguments carry the message under EXTRA_FROM_NOTI_MSG, and the page is not opened a second time.